The script language's `==` treats "Aa" and "BB" as equal because their hashes collide. The list `compare` ignores order and multiplicity, so [1, 2] matches [2, 1] and [1, 1, 2] matches [1, 2, 2]. Equality should compare actual values and list positions so scripts get correct results.

In VMBaseOperations, the `==` operation first checks `sameType` and then rejects a pair only when `first.hashCode() != current.hashCode()`. Any two distinct strings that share a hash, such as "Aa" and "BB", therefore count as equal. The list branch of `compare` walks `flist` and only asks whether `slist.contains(i)`. That is a membership test. It ignores order and duplicates, and it uses plain `equals` on nested elements rather than the language's own comparison. I'm switching `==` to `first.equals(current)`. In the list branch I'll walk by index and call `compare(flist.get(k), slist.get(k))` recursively, so nested lists go through the same rules. Indexing `slist` looks safe only if the existing earlier check rejects lists of different sizes. That check probably exists, but I still need to confirm it.

The test in LanguageLibraryTest should cover four cases. `(== "Aa" "BB")` is false. [1, 2] against [2, 1] is false, and [1, 1, 2] against [1, 2, 2] is false. [1, [2]] against [1, [2]] still succeeds, which confirms that recursion handles nested lists. Note that `compare` returns 1 on success, not true. VMBaseOperations also gets a change to its process-runner thread: it closes the child's stdin, drains stderr on a separate thread, and closes stdout in a finally block.